The viewer host interface names its accessors misleadingly. `getSettings()` actually hands back the `ConnectionManager`, which starts telemetry, switches inputs, controls the decoder and reports archive availability. `getServerInfo()` hands back the `ServerLink`, which sends PTZ moves, presets and commands. Anyone reading the PTZ, input-switching or archive code in the viewer fragment, the enhanced fragment or the activity has to remember what these names really mean. The accessors should be named after the objects they return, everywhere they are used. Behaviour should stay exactly as it is.

Today the `ViewerHost` interface exposes `ConnectionManager getSettings()` and `ServerLink getServerInfo()`. In the viewer fragment, `togglePtz` uses `getSettings()` for these calls:
- checking `hasTelemetryStream()`
- calling `startTelemetry()`
- reaching `getServerLink().ptzStop()`

The pan and zoom switch sends every direction through `getSettings().getServerLink()`. `stopAllPtz` even assigns the result to a local typed `ConnectionManager video`, which shows the mismatch plainly. The preset dialog and `goToPreset` go through `getServerInfo()` to reach the `ServerLink`. Nothing about these objects is "settings" or "info". The names are simply wrong for what they return, and that makes the call chains hard to follow.

The cause is just naming. `ViewerActivity` implements `getSettings()` by returning its `connectionManager` field. So the fix is to rename the two interface methods to match their return types, `getConnectionManager()` and `getServerLink()`, and update every caller. I considered keeping the old names as deprecated delegates. But every implementer and caller is inside the app, so a clean rename is simpler and leaves no two ways of doing the same thing.

One oddity shows up once the names are honest. Some code reaches the link as `getConnectionManager().getServerLink()`, while the preset path uses `host.getServerLink()` directly. I'm not unifying those here. Whether the two always return the same `ServerLink` instance, and what happens if the connection manager swaps links, still needs a look. Collapsing them now could change behaviour, and this change should be a pure rename.

Callers that need updating:
- `togglePtz`, the input dialog builder, the pan-stop path, `stopAllPtz` and the direction switch in `sendPtzCommand`-style code
- the preset dialog and `onClick` handling for presets and input switching
- `onTouchInput`, `onTimeUpdate`, `onArchivePlay` and `onArchiveStop`
- `ViewerActivity`: archive timezone setup, stopping archive playback, PTZ protocol and version lookup, bookmarks, and the advanced PTZ `onCommand` switch
- `StreamStartedTask`, including a comment that names the old accessor
- `EnhancedFragment`: opening and closing the enhance channel, capture and store frame commands, and release

There are probably other implementers or users of `ViewerHost`. A full project search for both old names is needed so nothing fails to compile.

Edge cases are about keeping null handling identical. Several places null-check the host's connection manager before use, for example `togglePtz`, `onTouchInput` and `openChannel`. Others dereference it directly, such as `onTimeUpdate`, `onArchivePlay` and `onArchiveStop`. I keep each exactly as it is, neither adding nor dropping checks. Any tightening belongs in a separate change.

There is no behaviour to test beyond compilation. Any mock or fake `ViewerHost` in tests will need the new method names. A reasonable check drives a fake host and confirms the same calls still happen:
- opening PTZ calls `startTelemetry`
- closing PTZ sends `ptzStop`
- a preset selection at position `which` calls `goToPreset(which + 1)`
- a failed `switchInput` still shows the error toast